In the contact ringtone picker, tapping a contact does nothing: the saved ringtone is never written to that contact, so assigning a cut as a contact's ringtone does not work from this screen. A tap on a contact should set the ringtone the editor handed over as that contact's custom ringtone, and leave every other contact's custom ringtone untouched.

The fragment already lists contacts through ContactAdapter, filters them from the search box and keeps the editor's handed-over uri as ringtoneUri. Taps go to ContactAdapter.onItemClick, but the fragment never assigns that property. The class comment says the handler, SongActionCallback case 4, "is set by whoever holds that callback", and in practice nothing sets it, so a tap has no effect. The fix is to assign it in initViews as SongActionCallback(this, 4), right after the adapter is attached. That reuses the existing case that writes custom_ringtone rather than building a second contacts update inside the fragment. I still need to check that case 4 reads the uri from this fragment's ringtoneUri, or from the view model, when the tap happens.

I also rewrite the class comment so it no longer leaves the wiring to someone else. The test should pin this down. Robolectric's MediaStore gives the saved cut no uri, so the test hands contactRingtone a fixed content uri and idles the looper. It then clicks the first row and checks two things: the first contact's custom_ringtone now equals that uri string, and the second contact's custom_ringtone stays null. The second check makes sure only the tapped contact is written.